The ad-integration code in this Cocos2dx activity is hard to read. The video listener field carries a stray numeric suffix even though it is the only one. The ad callback parameters all use meaningless placeholder names, so the log lines don't say what they print: an error code, or whether a video is ready. The SD-card check also stores its result in a temporary for no reason. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity holds an IVideoListener in a field called videoListener1. The SDK init callback, notifyInitDone, passes it to V.l together with STATIC_REF and UUAD_VIDEOID to pre-cache video. Nothing suggests a second video listener exists, so the "1" only makes a reader hunt for another one. The interstitial callbacks onShowFail and onLoadFail, and the video callbacks onPlayFail and onReady, all name their parameter arg0. That hides the fact that the ints are error codes and the boolean in onReady is a ready flag. The SD-card helper assigns the result of comparing Environment.getExternalStorageState() to MEDIA_MOUNTED into sdCardExist and then returns it on the next statement.

I'm renaming the field to videoListener and updating its one use in notifyInitDone. Since it's a private field, that reference probably covers every use, but I'll search the file for any other mention before finishing. The parameters become code for the failure callbacks and ready for onReady. Parameter names don't affect overriding in Java, so the interface contracts stay intact. The SD-card helper will return the comparison directly. I'm leaving the log text as it is, including the "error =" wording in onReady, which is misleading for a readiness flag. Changing log output is outside a pure rename, and someone may be grepping for it.

This is behaviour-neutral, so the main check is that the project still compiles and the video pre-cache still happens at SDK init. If there is any test around the SD-card helper, it should still report true only when the storage state equals MEDIA_MOUNTED.